The Ratgeber and Fachinfo pages can already fetch their lists from the webservice, but users cannot get a page's PDF onto the device. Each page's PDF, named by its node id under a configured download link, should be fetchable and saved to that page's PDF file, so it is available to open locally after the download finishes.

StikoWebserviceManager today only wraps REST calls. fetchFachInfoList hands a link, built by withParameter, to WebserviceConsumerService.startRESTAction together with the activity and a ResultReceiver. Nothing in it fetches a binary file. The content is a PDF to be saved to disk, not a JSON answer, so I route it through the file downloader rather than through the REST service. That downloader runs on a background thread, reports progress under result 101, and reports the finished path under 100 to the same ResultReceiver.

I build the URL as the download link, then "/", then the node id passed through Uri.encode, then ".pdf". The encoding keeps odd characters in ids from breaking the path. The target path comes from Constants.getRatgeberPDFFilePath or getFachInfoPDFFilePath, which probably still need to exist or be checked in Constants. I keep the activity parameter so the signatures match the list fetchers, even though the download does not use it.

A test should check the built URL, including an id that needs encoding. It should also check that each method writes to its own target path, and that a download cancelled through stopDownload leaves no file behind.